EventBusHelper offers register and unregister, plus aliases a and b that only forward to them. Callers such as the feed "more" popup use the cryptic letters, so code is hard to read. Callers should use the descriptive names and the aliases should go.

Today FeedMorePopupWinHelper calls EventBusHelper.a(this) right after showAtLocation in show, and EventBusHelper.b(this) in onDismiss. The class comment on FeedMorePopupWindow explains this pairing in terms of "a". In EventBusHelper, a and b do nothing but forward to register and unregister, and one sentence of its doc comment says so. The aliases add no behaviour, only a naming layer a reader has to decode. I'd rather delete them than mark them deprecated, so nobody keeps using them.

I switch the two call sites to register and unregister and update the comment so it names register. Then I delete a and b and the sentence about them from the EventBusHelper doc. Behaviour stays the same. unregister still checks isRegistered before calling EventBus.unregister, so extra onDismiss calls stay harmless. Other callers of a or b in the project probably exist and need a search before the methods go. A test should check that showing registers the helper with the default bus and dismissing unregisters it.